Image decode failures are described by a generic "attribute value" type that exists in two packages, so the barcode decoder and the card loader disagree on what a failure reason is. We want one clearly named set of failure reasons that every producer and consumer shares.

Right now DefaultProvider returns AttributeValue.ImageDecodeFailed for case 0 and AttributeValue.ImageTooLarge for case 1, both from app.decode. RejectedResult in app.barcode also uses the app.decode type. FailedImport in app.loader, though, holds an app.card.AttributeValue. The same concept has two types, and the name says nothing about decoding. I could just point everything at one of the existing AttributeValue classes. But that keeps the vague name, which probably also collides with the unrelated common.AttributeValue used by Segment. A dedicated DecodeFailureReason in app.card, with ImageUndecodable and ImageTooLarge, states the meaning directly.

DefaultProvider, RejectedResult and FailedImport all have to switch their imports, fields and constructor parameter types. Any other users of the old type probably need the same change. RejectedResult.equals compares reasons with ==, so the new reasons must stay single shared constants. Tests should check that cases 0 and 1 return ImageUndecodable and ImageTooLarge. They should also check that two RejectedResult instances with the same reason are equal and ones with different reasons are not.